In the KYC flow, after the activity is recreated (for example on rotation or process restore), pressing the disabled Next button on the personal data page no longer marks empty fields. An empty last name should still show "This field is required", and back navigation from the document step should still reach the real document page. The flow should behave the same after a recreation as before it.

KycActivity keeps a fixed `steps` list of four fragment instances, created once per activity. StepsAdapter.createFragment returns those same shared instances. ButtonClickListener looks up `steps.get(pager.getCurrentItem())` when Next is disabled, and onBackPressed looks up `steps.get(1)` for the document interceptor. The ViewPager2 adapter's fragments are probably restored by the FragmentManager on recreation, so the adapter is likely not asked to build them again. After a recreation the pages on screen are then restored fragments, while `steps` holds fresh instances that were never attached. Calling onNextPressed or interceptBackPress on a detached instance does nothing useful, so validation errors never appear on the visible fields.

The fix is to ask the FragmentManager for the live page. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id, which by default equals the position. I use findFragmentByTag("f" + currentItem) in ButtonClickListener and "f1" in onBackPressed. createFragment should return a new fragment for each call, in the same order as `steps`, instead of handing out shared instances. The `steps` list stays because other code still reads it. Its doc comment now ties the order to what the adapter builds, not to shared instances, and the now-unused BaseFragment import leaves the listener. The lookup can return null if the page is not attached yet, and the existing instanceof checks already handle that. A test should recreate the activity, leave a field empty, press Next, and assert the "This field is required" error on input_last_name.